When a fragment built on CoreVmFragment loses its view and gets it back, the UI events from its view model are handled more than once. This happens when the fragment is detached and attached again, or when it stays alive while its view is torn down. A single "show message" event can then open several dialogs at the same time, and loading, refresh, status and network results may also fire twice. Each event should be handled exactly once for the view that is currently live, and never against a view that has already been destroyed.

In addLoadingUiChange, CoreVmFragment subscribes to every LiveData in viewModel.loadingChange using `this`, the fragment itself, as the lifecycle owner. That covers loading, showMessage, disRefreshLoading, showNetMessage, showStatusLayout and showSuccessLayout. A fragment instance outlives its view. Detach/attach, or keeping the fragment across activity recreation, destroys the view and builds it again while the fragment's own lifecycle never reaches DESTROYED. If addLoadingUiChange runs again during view setup, which is probably the case, each run adds a fresh set of observers while the old ones stay registered. One event then reaches every registered observer, and each observer works on views that may be stale.

The fix is to pass viewLifecycleOwner as the owner for all six observers. LiveData then drops them when the view is destroyed, and each view gets exactly one set. I considered two other options. Removing observers by hand in onDestroyView is easy to get wrong. Guarding with a "registered once" flag would leave the handlers bound to the first view. One thing to check is that addLoadingUiChange is only ever called after the view exists, because viewLifecycleOwner throws before onCreateView. The handler bodies themselves, such as the loadingType and loadState dispatch and the errorCode checks, stay the same.

The test should recreate the activity, show the fragment, detach and then attach it, and post a single DialogMessageEntity to showMessage. It should then assert that ShadowDialog reports exactly one shown dialog. It is also worth asserting that the fragment instance survives recreation.